The Robolectric tests for the main screen's tabs (mine, call record, contact) build MainActivity and run it through setup, but nothing ever tears those activities down. Each test leaves a live activity behind, along with its fragments, view models and anything they registered. That state can leak into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be properly destroyed once that test finishes.

In MineFragmentTest, each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the controller. It does this in two places: once inside a try block and once after a finally that restores TestServer.server.freeMinutes. Without the controller nothing can drive the activity through pause, stop and destroy, so it stays resumed after the test. Any observers, callbacks or pending work started by MainActivity or its fragments can then outlive the test. CallRecordFragmentTest and ContactFragmentTest build MainActivity the same way and need the same fix.

I'll keep a per-instance list of ActivityController<*> and have an @After method call destroy() on each entry. JUnit creates a fresh instance of the test class for each test, so the list only holds that test's screens. Appending with .also { opened += it } before .get() keeps each call site to one line and still hands back the activity. I prefer this over destroying inline at the end of each test because cleanup in @After still runs when an assertion fails partway through. It also covers tests that open more than one screen. One edge case remains: if a destroy() call throws, the remaining controllers in the list are skipped. That is acceptable for now. A good check is that the existing tests still pass when run together in any order, with no leaked activity state changing the results.